In the cart row binding of CartAdapter, some local names do not say what they hold. The quantity choices are kept in a list called `serviceList`, which looks like a leftover from another screen. The item identifier passed on to the click listener arrives as a parameter named just `s`. Anyone reading or changing the quantity spinner logic has to work out what these are. The names should state their meaning, and the behaviour of the spinner and click handling must stay exactly as it is.

Inside CartAdapter's view holder, `inflateData` builds the spinner choices in `serviceList`, holding "Qty. 1" through "Qty. 5". When `qty > 5` it appends "Qty. N" and selects the last index. Otherwise it selects `qty-1`. It then calls `setItemClickListener(position, s, qty.toString())`. The code itself reads fine. The trouble is the names. `serviceList` suggests a list of services rather than quantity labels. `s` gives no hint that it is the item id the listener needs. The same kind of vague naming turns up in other adapters and activities, so I am tidying these alongside the same cleanup done elsewhere.

I am renaming `serviceList` to `qtyList` and `s` to `itemId`. I could also drop the needless `!!` on the list or clean up the spacing, but I am leaving those alone. The list is local and the parameter is private to `inflateData`, so this rename changes nothing outside the function. The existing comments describe index behaviour, such as quantity 8 adding "Qty. 8" at index 5, and they still hold unchanged. The caller passes arguments by position, but it is worth checking that nothing in the project uses named arguments for `inflateData`.

Nothing about runtime behaviour should change. A quick check is enough: for quantities 1 through 5 the spinner still selects index `qty-1`, and for a quantity above 5 there are six entries with the last one selected. The click listener must still receive the same item id string and the same quantity text as before.